The dialog listener classes use numbered, meaningless names. ConfirmClickListener3 is the OK handler for the clear-all-histories confirmation, and the constructor parameter for the ScanRefreshClickListener is called qacl. A reader can't tell what each listener does without opening it. Each class and parameter should get a name that states its role, with no change in behaviour.

In ClearAllConfirmTask, run() shows a toast when QuickAppCleanAll.getApps(host.cleanAll) is empty. Otherwise it builds a confirmation dialog. The positive "OK" button gets ConfirmClickListener3(this) and the negative button gets EmptyDialogListener(this). The constructor takes a ScanRefreshClickListener named qacl and stores it in host. Neither name says anything. Elsewhere the same numbering pattern appears: ConfirmClickListener4 in the clipboard dialog, ConfirmClickListener5 in KillAllDialog, ClearConfirmListener2 in QuickAppClean. So I am renaming across the project rather than in this file alone.

Here I rename the parameter to listener and call the OK handler ClearAllOkListener. I also update the comment that names it, so it doesn't go stale. The class file itself has to be renamed along with its declaration. Any other reference to ConfirmClickListener3 probably needs a search too. I am keeping EmptyDialogListener and the dialog's text, icon and button wiring as they are, so behaviour does not change. The check is simply that everything compiles and the dialog still behaves the same: toast when no apps are found, otherwise the OK and cancel buttons act as before.